When the video controls are already visible, one tap gesture can pause and then immediately resume playback (or the reverse), so the tap seems to do nothing. Each tap gesture should switch between play and pause exactly once. When the controls are hidden, a tap should still switch the state, and nothing should switch while the video is still preparing.

The gesture listener switches play and pause in two places. The first tap callback calls reverseControllerState when the controller is showing and not waiting. A later callback in the same gesture (probably the confirmed-tap or double-tap callback) also calls reverseControllerState whenever the controller is not waiting, so that a tap on hidden controls still works. When the controls are visible, both callbacks fire for the same gesture and the two switches cancel out. I could remove the switch from one callback, but then either the hidden-controls case or the visible-controls case would lose it.

Instead I will keep a per-gesture boolean field. onDown clears it at the start of each gesture. The first callback sets it when it actually switches. The later callback skips its switch when the field is set. That keeps the "never while waiting" rule, and videoController.show() still runs in both callbacks. If GestureDetector calls onDown between the two callbacks, the flag would be cleared too early. I need to check that ordering for whichever callback the second one is. A test should pin down three cases: with controls showing, one tap switches the state exactly once; with controls hidden, it still switches once; and while waiting, it never switches.